The amount panel used on the currency setup screen still builds against the old family-scoped view model and a set of helper packages that are being retired: the old image, image-picker, state-callback and scroll/shape helper classes. As long as it depends on them, those packages cannot be removed, and the panel cannot be handed the app-wide view model that the other screens now use. The panel should work entirely against the consolidated app module. Its behaviour should not change: unit toggle, preset quick-fill buttons, logo preview, picking a logo and clearing it.

Today AmountPanel keeps a FamilyViewModel as iconSource and takes one in its constructor. The column and the preset button row get their scrolling from AppHelpers.applyScrollModifier, AppHelpers.applyHorizontalScroll and AppHelpers.rememberEmptyState. The unit option rows and the logo box are clipped through UiUtils.clipTo. The logo preview uses media.Images.RemoteImage. The picker is ImagePickers.LogoPicker, fed with iconSource.getCurrencyLogo(). The clear button's remembered callback is a ui.StateCallback over messageState, cast to J4.a_2. Every one of these except UiUtils, which stays in app.sysator.ui, lives in a package we are removing, and callers elsewhere, such as AssignmentContentLambda, now pass the app-wide view model. So the panel has to follow, or it stops compiling once those helpers are gone.

The approach is to swap each dependency for the equivalent in the consolidated module and leave the composition structure alone. That includes the group keys passed to composer.a0, the slot reads through composer.P(), and the ordering of the remembered callbacks, so recomposition and remembered state line up exactly as before. The constructor and the field both change to the app view model. RemoteImage moves to app.sysator.image.Images, and clipping moves to app.sysator.ui.ModifierHelpers.clipTo. The scroll modifiers become g5.b_2.E for the vertical column and g5.b_2.s for the horizontal preset row, each taking g5.b_2.w(composer) as the remembered scroll state. Those names are unclear, so I want to confirm they really are the vertical-scroll, horizontal-scroll and remember-state helpers before relying on them.

The picker becomes UiUtils.UploadMedia with the same arguments: "currency_logo", the label, the remembered onLogoPicked and the same changed flags, 24632. The new view model has no currency-logo getter. The value passed in third position now comes from iconSource.currentUserId(), which probably means UploadMedia wants an owner id there rather than the existing logo url. I still need to read UploadMedia to be sure. The local is still called currentLogo, which is misleading, so that naming needs a look. The preview itself still reads messageState, so what the user sees should not depend on this argument.

For clearing, StateCallback goes away. I remember a TourResetAction over messageState with selector 27 instead. I need to check that branch 27 of TourResetAction really resets messageState, because otherwise the clear button silently does nothing. The cast changes to kotlin.jvm.functions.Function0, which has to match the onClick parameter type of O.l1_2.i. A wrong cast would only show up at runtime as a ClassCastException the first time the slot is read.

One visible difference needs deciding. The unit option rows are currently clipped with a shape sized by SpacingMedium.size, which is a spacing token used as a radius. I'm switching them to CornerRadii.medium, which is the right token. If the two values differ, the row corners change slightly, and that is the only intended visual change. The 72 size of the logo box, the rectangle background and the centre alignment all stay.

A test should pin down several things. The preset row appears only when currency is null. Exactly the option whose id equals selectedUnit is highlighted, and a null or unknown unit highlights neither row. Picking a logo writes into messageState and shows the preview. The clear button appears under the same messageState check as the preview, and tapping it empties that state and brings the placeholder back. I'd also add a compile-level check that no import from media, ui or app.sysator.ui2 remains.